Two UI tests, one for the detail screen and one for the main tabs, each check that a uniview:// link followed by the page is handled as an app action. Each test builds the same URL and hand-written WebResourceRequest inline before asking the page's WebViewClient to take it. The duplication is noisy and easy to let drift. The tests should state only the JSON payload and what they expect to happen.

Right now univiewLinkSharesWithTheLink in DetailActivityTest and univiewLinkIsHandledAsAnAction in MainTabsTest each encode a JSON string into "uniview://message?data=…". Each builds an anonymous WebResourceRequest marked main-frame, non-redirect, with gesture and GET, and then calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient. The tab test also calls idle() afterwards and the detail test does not. AppTestSupport already has postFromPage for the JavaScript-bridge path, so a matching helper for the link path fits there.

I'll add followUniviewLink(webView, json) to AppTestSupport. It does the encoding, builds the request, returns the client's boolean and runs idle() so that queued work finishes. The detail test then gets idle() as well. That shouldn't hurt, because nextStartedActivity is read after the call anyway. Both tests go down to a single assertTrue on the helper call and keep their existing follow-up assertions: the chooser intent and assertShown("create"). The now-unused WebResourceRequest imports come out of both test files and move into the support object. I'll also reorder the PushService imports there while I'm touching it. Behaviour under test stays the same, so the two tests passing as before is the check.